Flows used by the UI have no shared way to deal with their own failures. When an upstream flow throws, the error travels into whatever collects it and can take that collector down. I want a failing flow to log the error, tagged with a number that says which handler caught it, and then finish quietly without a value. Screens should keep running, and the failure should still be visible in the logs.

Today FlowOperators only offers thin wrappers such as launchIn, which hands a flow to FlowKt.launchIn with the scope. Nothing here stops a failure, so any flow collected through these helpers fails into its collector. FlowScope has a catch body at kind 16, but it logs under a tab's label and needs an owner. The callers I have in mind only have an integer kind, so I'm adding a small, separate handler, ErrorLog. It implements Function3 directly and doesn't need to be a suspend lambda, because it never suspends. It calls Log.e with the "FlowOperators" tag, puts the kind in the message, and returns Unit without emitting anything. catchErrors wraps the flow in a FlowCatchOperator with that handler. I'm passing 2 as the constructor's middle argument, and I'm not sure what it controls; I should check what FlowCatchOperator does with it. withCatch just delegates to catchErrors. stateInFlow also delegates, and that is a guess, because no scope is passed in to hold a state.

For edge cases, the cause is cast to Throwable. If the cause is null, Log.e still accepts it. The callers of these three entry points probably live in other files and still need a look. A test should check three things: a throwing upstream completes with no emission, the log line carries the kind, and withCatch and stateInFlow behave the same as catchErrors.